The calculator screens sit on a mix of different base activity classes, such as base.BaseActivity, compat.BaseActivity, compat.CompatActivity and an unclearly named h_2. Each one has its own way of setting the title: getAppBar, getTitleBar, getCompatActionBar or B().q. The brittabash screen and its siblings should all use the standard AndroidX activity and its action bar. That gives one consistent, well-documented way to set screen titles and makes the code easier to maintain.

Right now brittabash extends base.BaseActivity. In onCreate it sets its title through getAppBar().setTitle, passing the brittabash string resource. Other screens do the same job through compat.BaseActivity's getTitleBar, compat.CompatActivity's getCompatActionBar().setBarTitle, or h_2's B().q. That spread is the problem: titles are set in several ways for the same outcome. I'll switch brittabash to extend AppCompatActivity from androidx.appcompat and set the title through getSupportActionBar().setTitle. I'll do the same in the sibling activities so they all match.

I'm not keeping one of the custom bases as the shared parent, because AppCompatActivity is the standard one. The catch is that getSupportActionBar can return null if the theme has no action bar. So I still need to check that these activities use an ActionBar-bearing AppCompat theme in the manifest or styles. I also need to check whether the old bases did anything besides set titles. A quick test is to launch each screen and confirm the expected title appears without a crash.